The identity-verification screen for POS registration crashes or misbehaves in several ways. If the server returns an empty body or a missing message, the submit and city-lookup callbacks throw. Cancelling the camera for the selfie, bank-card-back or storefront photo still runs the processing code as if a photo were taken. When the bank-card-back photo cannot be read, the flow still records it and moves on. Image streams are never closed. Granting camera permission does not resume the action. The screen should tolerate these cases without crashing or advancing on bad input.

Right now the two network callbacks, the submitPossm1 response and the getCity response, call response.body().getMsg().equals("success") directly. Retrofit hands back a null body for non-2xx responses, and the message field itself may be absent. Either case throws a NullPointerException on the main thread. I'll check the body for null and flip the comparison to "success".equals(...), so a missing message simply takes the non-success path instead of crashing.

In onActivityResult, the REQUEST_CAMERA_CODE and REQUEST_CAMERA_CODE_MTZ branches never look at resultCode. If the user backs out of the camera, the code still treats the preset output Uri as a fresh photo. It loads it into views, encodes it to base64 and, for the step-driven flow, changes step and the title colours. An early break when resultCode is not RESULT_OK keeps a cancelled capture from touching state. The other cases in this switch still need a look to see whether they deserve the same guard. I'm limiting this to the two camera branches named here.

Every decode currently does BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) inline. The stream is never closed, so each capture leaks a file descriptor. I'll add a small private helper that opens the stream, decodes it and closes it in a finally block, handling a null stream. It declares IOException. All call sites already sit inside try/catch(Exception), so nothing new has to be caught. Note that BitmapFactory can return null for an unreadable file. What the imageToBase64 helpers do with a null bitmap is worth checking, but it lands inside those same catch blocks either way.

For step 6 the order matters. Today the code adds imageUri_bankback to imagePaths_enbo, sets filepathyhkback and moves step to 7 before attempting the decode. A failed decode therefore leaves the path list and step advanced with no base64 to submit. Doing the encode first means an exception skips all of those assignments and the user stays on step 6 to retake. I'm only reordering that branch in this pass.

The permission handling is broken in a subtler way. @AfterPermissionGranted sits on cameraTask(int a), but EasyPermissions invokes the annotated method reflectively with no arguments. A method that takes an int is probably not invoked at all, or fails at invocation, so granting the permission does nothing. I'll put the annotation on a new private no-arg method that forwards to cameraTask with R.id.txt_possm_automaticrecognition. That seems to be the action this permission request is tied to, though it's worth confirming against the places that request REQUEST_CAMERA_PERM. cameraTask(int) stays public and unchanged for direct callers.

Tests should pin these behaviours down. A mocked Retrofit response with a null body, and one with a null msg, must not crash either callback and must take the failure path. Delivering REQUEST_CAMERA_CODE or REQUEST_CAMERA_CODE_MTZ with RESULT_CANCELED must leave step, the base64 fields and the file paths untouched. At step 6, a Uri that cannot be opened must leave step at 6 and imagePaths_enbo unchanged. A successful decode must close the input stream, which a ContentResolver test double can verify. Finally, simulating a permission grant should trigger the camera action through the no-arg method.